In the scan submit flow, closing the decrypt-password window with the window's close control leaves the scan dialog without an answer, as if the prompt never finished. Closing the window should count as Cancel, so the caller gets a definite cancel result and does not hang or go on as if a password had been given.

When the header panel's submit button fires in ScanManagerTest, the flow opens theDecryptPwdDialog on the HeaderPanel. DecryptPwdDialog, a ButtonDialog, wires action listeners for its add and delete buttons in init(), but nothing registers a window listener. A WINDOW_CLOSING event therefore probably never reaches the cancel path, and sd.theDialogReturn is not set to the cancel value. The fix is to register a WindowEventHandler on the dialog in init(), next to the button listeners, so that closing goes through the same route as pressing Cancel. I prefer this to special-casing the close in HeaderPanel, which would spread the logic around. Whether WindowEventHandler really maps a close to Cancel still needs a look.

The test picks option 2, clicks submit, and sends a WINDOW_CLOSING to the dialog. It then asserts that sd.theDialogReturn equals 1, which is the value this test takes to mean Cancel. Beyond the new WindowEvent import, no other test helpers need to change.